The selection markers on each reel are stored in FilterTimeline under the names scrollX and pixelOffset. Both names mislead. scrollX reads like the scroll position, but the scroll position is actually startOffset. pixelOffset gives no hint that it is the end of the selection. Anyone reading the zoom, clamping, cutting or drag code has to keep that mapping in their head, and the class comment has to explain it. Give the two fields names that say they are the left and right selection markers, everywhere they are used. Behaviour must not change.

FilterTimeline keeps five pixel positions for a reel. startOffset is the scroll, endOffset is the extra offset of reel 1, and playbackPos is the playhead. The two selection markers are the public int fields scrollX and pixelOffset. The header comment on SoundTrackLayout has to spell this out: "scrollX and pixelOffset the start and end markers of the selection". That is a warning sign, because a reader would take scrollX for a scroll value, and there is already a separate startOffset for that. The waveform has it right: it calls the same values leftMarkerX and rightMarkerX, and updateMarkers just copies t.scrollX into waveform.leftMarkerX and t.pixelOffset into waveform.rightMarkerX. So the names I want already exist one layer down.

The fix is a plain rename of the two fields in FilterTimeline to leftMarkerX and rightMarkerX, with every use following. One alternative is to keep the fields and add properties on top. That would leave two names for one value and would not help the code that touches the fields directly. That code includes moveDraggedFilter, the coroutine bodies, and the MainFragment handlers that set a marker to the playhead. Since the fields are public and read straight from Java and Kotlin, a full rename is cleaner.

In SoundTrackLayout every use gets swapped. That covers the two frame getters (start marker and start plus endOffset), updateZoomAnchors, and the zoom reapply path that saves samples with the old factor and then converts back. It also covers clampMarkers, updateMarkers, clearing the selection, selecting from the dragged filter, the cut range, the drag-to-select handler, and fitEditedFilterToSelection. The class comment is updated to match. The logic stays exactly as it is. clampMarkers still pins the left marker to 0..w, pulls the right marker up to the left one, then caps it at w. The cut range is still only taken when the right marker is strictly greater than the left.

Outside this file the same fields are used in several places. SeekListener restores them from the saved samples while a filter is dragged. VisibleRangeLoader cuts between them, and its comments name the fields. WaveformLoader resets the left marker to duration zero and caps the right one to the visible width. FilterTimeline.moveDraggedFilter computes the filter offset from the left marker. The two MainFragment branches set one marker to the playhead and push the other to keep the order. The ReelLoadTest assertions read the fields by name. The comments in these places also mention scrollX or pixelOffset and need the new names, or they will contradict the code. I still need a project-wide search for anything else, such as reflection, saved state, or string keys that reuse the old names. There is a real trap here: the Android View class has its own scrollX. A careless search-and-replace on "scrollX" could hit View.scrollX on the layouts or the waveform, which is a different thing. So I rename through the FilterTimeline field only, not by text.

Edge cases are the same as before, because no arithmetic changes. A selection that collapses to zero width, markers past the visible width, and the swap when the drag runs right to left all behave as they do now. The compiler catches any use I miss, since the old field names disappear.

For tests, the existing ReelLoadTest drag from 20 to 120 should now assert that leftMarkerX is 20 and rightMarkerX is 120, and hasSelection should still be true. That pins down that the drag writes the left and right markers in order. A zoom round trip that keeps the markers on the same samples would also be useful, to confirm the anchors still go through the renamed fields.